Callers of the thumbnail download/upload helper don't agree on where it lives or what it's called. Each task imports it from a different package: f, io, download, or util. They also call it by a different name: upload, download, fetch, or loadThumbnail. The helper should have one home and one consistent set of names, so the transfer tasks build against a single shared API.

UpdateDevicePictureTask imports ThumbnailDownloader from com.lanlazo.paprika.transfer.f and calls ThumbnailDownloader.upload(new URL(upload_url), imageData). It does this only when the server response carries an "upload_url". Other callers reach the same helper through different packages and names. KeyInfo uses download from io. QueryPushKeyTask uses fetch from download. UploadTask uses ThumbnailHelper.loadThumbnail. The shared helper is settling in com.lanlazo.paprika.transfer.util with downloadBytes, readBytes and uploadBytes. The old import and method name here will probably no longer resolve, so this task has to move with them.

I'm only changing the import and the method name. The null check on upload_url and the quiet finish when it's missing stay as they are. uploadBytes should still take a URL and the raw byte array, and I should confirm that it throws exceptions runApi already declares. A test should check that an upload happens only when "upload_url" is present, and that the bytes sent match imageData.